The device list adapter has small bits of needless clutter. `onCreateViewHolder` stores the new holder in a local variable only to return it. The icon selection in bind keeps a snake_case local, `android_icon`, that is used only once. Clean these up so the code reads more directly and follows Java naming style, with no change in behaviour.

In `onCreateViewHolder` the inflated view is wrapped in a `DeviceViewHolder` and put in a local `holder` that is returned right away. In the bind code, `android_icon` is set to `R.drawable.dtdevice_ic_android` and read only in the else branch of the windows check. The existing comment already says Android is the fallback for any unmatched type, including null. Neither local adds meaning, and the snake_case name is out of step with Java conventions. My plan is to return the new holder directly and use the drawable reference in the else branch.

I am not rewriting the icon logic into a switch or a map, even though the later checks, one of which may override the choice, invite it. That is a separate change, and doing it here would make a purely cosmetic cleanup harder to review. The key points to preserve are a null type and unknown types still falling back to the Android icon, and the current-device icon visibility staying as it is. The same sort of tidying goes with this in the activity, where `deviceListNewResp` becomes `deviceListResp`. Existing adapter tests, if there are any, should pass unchanged. A check that a null or unknown type still gets the Android icon would lock in the fallback.